When a subcategory that is already cached offline gets saved again, it disappears from the cache instead of being refreshed. Subcategories read back from the cache also lose their language id. Offline subcategory lists should show current data and keep the language each row was stored with.

The save path builds a ContentValues with language_ID, sub_category_item_name and description. But when a row with that sub_category_id already exists, it calls database.delete and returns. So re-saving a known subcategory drops it from the Subcategory table, and the values it just built go unused. The read loop has a second problem. It fills id, applicationid, categoryid, subcategory_name, image and the language name and description from cursor columns 1–5, 7 and 8. It skips column 6, so languageid keeps its default. Anything that filters or shows by language then sees the wrong value.

The fix is to call database.update with the same values and the same where clause and arguments. I prefer that to delete-then-insert, which would repeat the insert branch and could reorder or renumber rows. For reading, I use cursor.getInt(6). That assumes column 6 really is language_ID in the queried column order, which still needs a check. Whether the update also needs to set image or the other fields the insert path writes still needs a look too. A test should save the same subcategory twice with changed text, then check that exactly one row remains, that it carries the new name and description, and that languageid matches what was stored.